The booking manager shows whatever bookings and schedules it last cached, even when it is opened for a different clinic. If the request for the current clinic is slow or fails, the doctor sees another clinic's schedule as if it belonged to this one. Cached data should only be shown for the clinic it was fetched for. Otherwise the screen should stay empty until the request answers.

Right now queryBookingManager calls loadBookingManger, which reads Preferences.APPOINT_MANAGER and hands any non-null BookingManagerData to getViewer().onQuerySchedule. It then calls requestBookingManager(clinicId), which overwrites the cache on a successful, non-null response. The cache is a single slot with no record of which clinic it came from, so its check passes for any clinic. Because failures leave the cached data on screen, a failed request for clinic 6 leaves clinic 5's schedule visible.

I'll store the clinic id on BookingManagerData and stamp it in requestBookingManager before the cache is written. That means clinicId has to be effectively final for the anonymous callback. loadBookingManger will take the clinicId and show the cache only when it matches. I'm choosing this over keeping one cache entry per clinic because the single preference slot stays as it is and only the guard changes. Caches written before this change won't have a clinicId in their stored data, so they probably read back as 0 and get skipped once. That is acceptable. A test should seed the cache for one clinic, open the activity for another whose request fails, and wait for a queued read behind the manager's own read before asserting that the list is empty.